MainActivity carries a redundant cast, and an import that exists only for it, when it installs its toolbar as the action bar. The cast is noise and gets flagged as unnecessary. The wanted outcome is the same toolbar setup, written without the needless cast and unused import.

In onCreate, MainActivity inflates activity_main and then calls setSupportActionBar with the result of findViewById(R.id.toolbar), explicitly cast to the androidx Toolbar. Since findViewById is generic and infers its return type from the call site, the parameter type of setSupportActionBar is enough to pick Toolbar, so the cast adds nothing. The androidx.appcompat.widget.Toolbar import is used only by that cast, so it goes too. Behaviour stays the same: the same view is looked up and set as the action bar. If the layout's toolbar were ever not that Toolbar type, the call would still fail with a ClassCastException, just as it does now.

I am not adding an extra local variable or pulling in view binding. That would be a bigger restructuring than this cleanup needs. Nothing else in the file should need changes, though I'll check that no other use of Toolbar relies on the import. The existing Robolectric app tests that start the activity from the launcher should still pass unchanged. They pin down that the activity opens with its action bar in place.